Timestamps that arrive as local date-times with seconds and no zone suffix, such as "2021-03-05T14:30:15", are parsed wrongly when they reach the fallback format. Pattern "HH:mm:SSS" reads the last field as milliseconds, so the seconds are lost and the date shown or the millis returned is off. These values should parse with the correct seconds, the same way the other ISO formats already do.

Both convertIso8601ToDateFormat and convertIso8601ToMillis try the "…'Z'" patterns first. On ParseException they fall back to SimpleDateFormat("yyyy-MM-dd'T'HH:mm:SSS"). In SimpleDateFormat, capital S means milliseconds and lowercase s means seconds. So "14:30:15" is read as 15 ms with seconds left at zero, and the result is about 15 seconds early. The constant ISO8602_DATE_FORMAT_PATTERN_2 holds the same wrong "SSS" text, so it is wrong wherever it is used. The fix is to change all three to "HH:mm:ss" so the last field is seconds. That matches ISO8601_DATE_FORMAT_PATTERN_1, which differs only by having a 'Z'. I am not adding fractional seconds to this fallback. The full ".SSS'Z'" form already has its own pattern, and the no-Z fallback is probably meant for plain second precision.

Other callers of ISO8602_DATE_FORMAT_PATTERN_2 still need a look, because their parsing or formatting output will change. The odd "8602" name is unclear, but I'm leaving it alone. Renaming it would touch other files for no gain. A test should feed "2021-03-05T14:30:15" to convertIso8601ToMillis and check that the seconds field is 15 and the millis field is 0. It should also check that values with a 'Z' suffix still take the earlier path and give the same result as before.